The global App.userId actually holds the currently selected vehicle's id. It is sent as "vehicle_id" and compared against vehicle_id values. The misleading name invites bugs where it is mistaken for a user identifier. Rename the field so its meaning is clear everywhere it is used, with no change in behaviour.

In the autorun save click listener, App.userId is logged alongside the schedule id. It also gates the request: a null value means the click is silently ignored. When creating a schedule, it is put into the JSON as "vehicle_id". Every other use I know of treats it the same way. ScreenInsuranceCarsList assigns it from a vehicle's zoneName. CarInfoFragment fetches and updates vehicles with it. ScreenImpact matches it against vehicle_id and puts it into vehicle-to-rule JSON. InsuranceFragment passes it to the CASCO calls. So the field is a vehicle id under the wrong name.

I'll rename it to App.vehicleId in the App class and at every use site, rather than adding a second field and keeping the two in sync. The null checks stay exactly as they are. One ScreenImpact comment still says "A null userId", which I should reword. There is no logic change to test. The build compiling with no leftover userId references is the check. A quick run should confirm that selecting a car still drives the schedule, rule and insurance requests.